TopicsCallback no longer fits the code it depends on. The topic indexer now lives under the `indexer` package instead of `indexing`, and the topics adapter on TopicsActivity is now named `topicAdapter`. The callback should build again and keep filling the topic list and wiring clicks as before.

Right now TopicsCallback imports TopicIndexer from `indexing`. After sorting the topics through the presenter, it casts `presenter.view` to TopicsActivity and uses `activity.adapter` to add the topics and to set a ClickRouter with code 18 as the listener. Neither of those names matches the renamed code any more, which probably means this file fails to compile. The fix is to point the import at `indexer.TopicIndexer` and to use `activity.topicAdapter` in both places.

This is a rename only, and the behaviour stays the same. The same list is added, the same ClickRouter(activity, 18) is assigned, and the cast still assumes the view is a TopicsActivity. TopicsIndexCallback has the same pattern and already has the same edit. Other callbacks that touch adapters probably need a look as well. A test only needs to check that a successful response fills topicAdapter and sets its listener.